Search history treats a new term as already saved when it is only the tail of an existing entry. Searching "雀" after "鹳雀" moves the wrong row instead of adding "雀". History entries should be matched as whole terms, so each distinct search gets its own row.

In ishaveKey, SearchFragment decides whether a term is new by checking whether the stored history string contains text + "#". With a stored value like "鹳雀#search@member", that check succeeds for "雀" because "雀#" sits inside "鹳雀#". The adapter therefore never gets a first item for it. InforConfig.setHistory uses the same suffix test and then calls movetoFristHistory, which also uses plain substring replace. So the stored string gets mangled as well. The fix is to match whole entries: prefix the stored string with "#" and look for "#" + text + "#". Every entry then sits between two separators, including the first one. Dropping the "#" altogether would make the match looser, not stricter.

The fragment's check has to agree with InforConfig's. Otherwise the UI and the stored data drift apart, so setHistory, the trim branch that drops the oldest entry, and movetoFristHistory all need the same bounded matching. A test should search "鹳雀", then "雀", "春" and "雀". It should expect the rows 雀, 春, 鹳雀 and the stored value "雀#春#鹳雀#search@member", and that history should still show on a new search screen.